The paint library test that checks whether choosing an import entry and reloading the list leaves a cursor open is not trustworthy. It counts close-guard errors, which probably only appear after garbage collection. It should reliably catch a cursor left open.

Right now the import-undo test takes ShadowCloseGuard.getErrors().size() before clicking the first entry in the chooser dialog. It takes the count again after idle() and expects it not to change. Close-guard errors are probably recorded only when an unclosed object is finalized, so a cursor leaked by the reloaded list would probably show up only after a GC. The assertion then passes by timing, not by checking what is open. Forcing a GC inside the test would be flaky and slow, so I'd rather count what is still open at that moment.

I'll call a shared helper, openCloseables(), in both places and keep the same before/after comparison and comment. The helper probably belongs in AppTest, so other tests can reuse it. Whatever it counts still needs a look, to confirm it includes cursors the list opens. The test should pin down that clicking the entry leaves the open count unchanged. The rest of the flow stays as it is: the positive button, then the "Imported colors deleted" toast.